When the player starts on a library, the main screen should show the current track correctly. Today the total-time label for a 20-second track does not read "00:20", because the duration is scaled wrongly before formatting. Starting should also simply play the first track once, with the pause button showing and elapsed time advancing.

In both places where the end-time view is filled, from the initial metadata and from the metadata-changed callback, the code reads METADATA_KEY_DURATION, casts it to int and divides by 1000 before calling formatDuration. The cast binds to getLong, so seconds reach formatDuration. For the end label to read 00:20 on a 20-second track, formatDuration probably expects milliseconds, as the elapsed-time label likely feeds it. I still need to check that before relying on it. So the fix is to pass the raw millisecond value in both spots, not to change formatDuration, which other callers may depend on. Casting milliseconds to int is fine for any realistic track length.

I also turn the autoPlayEnabled default to false. It is probably what makes the activity start playback by itself on top of the service, which can leave the play/pause state wrong. I need to read where the flag is checked to confirm that. A Robolectric start test should pin down these points: the end time reads 00:20, PlayPause shows the pause image, and the start time reaches 00:02 after two seconds.